The post list in PostListUtils still reads FeedPost fields by their old names: title for the heading and dimmed for the darkening overlay. FeedPost now uses caption and isFlagged. The list has to read the current fields so that titles and the flagged-post dimming keep working and the code still compiles.

Today PostListUtils takes the heading from post.title. If that is null or blank, it falls back to the local draft's title. It also draws a translucent overlay over the whole item, after the image, when post.dimmed is set. FeedPost has been reshaped. Its image fields now read frontImageUrl and backImageUrl, and other screens have already moved to describeAuthors, postType, reactionCount and isFlagged. The feed card and ComposeBlock2 now test isFlagged where they used to test inReview and underReview. So the old names here no longer match the model.

The fix is to read post.caption for the heading and post.isFlagged for the dim. I keep the blank-check fallback to the draft as it is, and I keep the null check on post ahead of both reads. A test should check that a flagged post gets the overlay, and that a blank caption falls back to the draft title.